The visitor's first-launch benefits dialog no longer responds to its register button. The click handler still looks up the old confirm view ID, which the dialog's layout probably no longer uses. Tapping register should again open the registration flow and close the dialog.

ExclusiveBenefitsDialog binds its action through findViewById for R.id.tvConfirm, then invokes registerClick and dismisses. The layout's button has probably been renamed to textRegister. If so, and tvConfirm still exists somewhere in the R class, the lookup returns null at runtime. Because the result is typed as non-null View, the setOnClickListener call would likely throw when the popup content initialises. GuideGiftDialog and OldUserRewardDialog appear to have been moved from tvConfirm to textSubmit in the same way, so this dialog needs the matching fix.

I'll point the lookup at textRegister and keep the handler body unchanged: it still calls registerClick and then dismisses. The imageClose listener stays as it is. The class comment should name the new ID and drop the claim that the action is "the login page". I should check that the dialog's layout really defines textRegister.

A test should open the dialog and confirm that tapping textRegister invokes registerClick once and dismisses it. It should also confirm that imageClose only dismisses.